The theme lookups in our Compose UI code hold the theme keys (colors, spacings, shapes, dimensions) in locals typed as ThemeLocal, or in one place SpacingKey, rather than the Compose runtime type those keys really are. That mismatch makes the code disagree with how composer.consume expects its argument and with the Compose API. Across all the affected composables, such as ButtonContent, each theme key read should be typed as the Compose runtime's composition local type, without changing which key is read or how its value is used.

In ButtonContent, the selected and unselected branches each store ThemeValues.colorsKey in a local typed ThemeLocal. Each branch then calls impl.consume on it several times to read background, content, border and icon for the primary button state. Later, ThemeValues.spacingsKey goes into a ThemeLocal and is consumed twice, with only getClass called on the result. The same pattern repeats in many other composables: ThemeValues.spacings, spacing, a and c, and OctopusTheme.spacings are all held in ThemeLocal. ReservationCardContent uses SpacingKey instead.

The problem is the declared type. These keys are composition locals passed straight to consume, so the honest type is androidx.compose.runtime.ProvidableCompositionLocal. I could introduce a project-wide alias or keep ThemeLocal as a wrapper. But that only hides the mismatch, and consume wants the runtime type anyway. The simpler fix is to import ProvidableCompositionLocal and retype each local in place. I keep the variable names, the consume calls, the casts to ThemeColors, ThemeSpacings and OctopusSpacings, and the replaceable group keys unchanged, so startReplaceableGroup and endGroup pairing and slot positions stay exactly as they are. The redundant getClass reads stay too. Removing them is a separate cleanup, and a comment elsewhere notes they only null-check.

Other files need the same import and retyping. That includes lines holding two locals, like colorsLocal and shapesLocal in ButtonRowComposables. I still need to check that the fields on ThemeValues and OctopusTheme are themselves declared as ProvidableCompositionLocal, or these assignments won't compile. Once no file uses ThemeLocal or SpacingKey, probably nothing needs them. For tests, a compile plus a UI check that selected and unselected button colors and the 16/4 padding render as before should be enough.